The screens for manual VIN entry, biometric settings and connected services cannot get their view models from the app's Dagger-backed view-model factory, which today only knows about the splash screen. These three view models should be constructed by dependency injection like the splash one, so the screens don't have to wire up their dependencies by hand.

ViewModelModule binds only SplashViewModel into the ClassKey-keyed multibinding map. The factory probably looks up that map by class, so asking it for AddVINManualEntryViewModel, BiometricSettingViewModel or ConnectedServicesViewModel would likely fail. The three classes also have plain constructors, so Dagger has no way to build them. To fix this I mark each constructor with @Inject and add a @Binds @IntoMap @ClassKey entry for each one in this module, following the splash binding. I prefer that to writing @Provides methods, because @Provides would repeat the constructor arguments and could drift from them.

Every constructor parameter now has to be resolvable from the graph: ApplicationData, VehicleAPIManager, LogoutHandler, SubscriptionAPIManager, IDsPreferenceModel, SingletonPreferenceModel, AnalyticsLogger and Context. I still need to check that each has a binding, and that a single unqualified Context binding exists. A compile of the graph is the real test. A small test should then confirm the factory returns an instance of each of the three classes.